The room availability adapter calls several library types and methods through unclear short names: single-letter methods on a constraint object, a drawable helper reached through an odd holder class, a layout-params type, and one-letter operators on the availability stream. Nobody can tell what these calls do without tracing them, and they do not line up with the public ConstraintLayout, AndroidX core and RxJava APIs the rest of the app uses. The adapter should call these libraries by their documented names, with the same behaviour as today. The room list dispatcher has the same problem with its availability streams and should be cleaned up the same way.

The adapter already says what each unclear call is meant to do. The comment above the booking-code block describes the steps: copy the rate layout's constraints, clear the booking code anchor, link it to the booking code text, and apply the result back onto rateLayout. It also warns that the copy has to happen first, or applying the set would reset the layout's other children. The code does this with a type called o_2 and methods d, c, e and a, in that order. Against the comment, that is a ConstraintSet doing clone, clear, a vertical centring on the booking code text, and applyTo. I am keeping the same order, so the warning about cloning first still holds.

The other spots follow the same idea. When a rate is "NotCancellable" the select button gets button_default_bg, and otherwise it gets button_blue_bg. Both branches load the drawable through h1.h_2.a(resources, id, null), which takes the same arguments as ResourcesCompat.getDrawable with a null theme. The currency-margin helper casts the currency labels' layout params to something called d_2 and sets bottomMargin to 3. The only type that fits there is ConstraintLayout.LayoutParams. The stored-availability Single calls .l(Schedulers.io()), and the comment next to it says the load runs off the main thread, so that is subscribeOn.

I am giving each call its library name rather than wrapping the odd names in local helpers. Helpers would add a layer of indirection and still leave the real API hidden. The named calls can be checked directly against the library documentation. Each branch also has a ThreadLocal local that is read from h1.m.a and never used after that. I set it to null so the edit stays narrow and the holder class is no longer referenced. Deleting it outright is a reasonable next step.

Behaviour should not change. The layout-params cast will still throw if currencyText or secondCurrencyText ever sits outside a ConstraintLayout, exactly as the d_2 cast would today, so I am not adding a guard there. Passing a null theme to getDrawable matches the existing third argument. The text appearance calls with the raw id 0x7f1404fa stay as they are, because cleaning them up is separate work. The Single chain still sets up a main-thread scheduler next to it. I have not checked where that scheduler is applied, and I am not touching it.

The room list dispatcher needs the same treatment. Both of its availability Flowables call .k(Schedulers.io()).g(AndroidSchedulers.mainThread()), and the comment there says the query runs on io and the results arrive on the main thread. That makes them subscribeOn and observeOn. Once both files are changed, I need to search the project for any other uses of o_2, d_2, h1.h_2 or h1.m, in case those unclear types still back other callers.

Tests should lock in the behaviour rather than the names. For a rate that shows a booking code, the anchor should end up vertically centred on bookingCodeText, and memberLayout should be gone. The select button should get the default background and the check-availability text for "NotCancellable" rates, and the blue background with the want-this text otherwise. Both currency labels should have a bottom margin of 3. The availability load should subscribe on the io scheduler, which an RxJava scheduler override in a unit test can confirm.